In NabHelper_MembersInjector, the provider that supplies an AuthService is named injectIntentActivityManagerProvider, both as a field and as a constructor and create parameter. The name says nothing about what the provider returns, so anyone reading the injector or comparing it with the injectors of other classes that take an AuthService gets misled. Provider names in the injector should match the type they supply, as the other injectors in the project are being made to do. Behaviour must stay exactly the same: the same AuthService reaches the same injection point in the same order.

Right now NabHelper_MembersInjector keeps a Provider<AuthService> under the name injectIntentActivityManagerProvider. It is a constructor parameter, gets stored in the field of the same name, gets passed through the static create factory, and in injectMembers its get() result goes to injectInjectIntentActivityManager. The type is correct throughout. Only the name is wrong: it echoes an intent-activity-manager idea that has nothing to do with an authentication service. The same kind of drift is being fixed in other injectors in the project, where an AuthService provider called intentActivityManagerProvider becomes authServiceProvider, along with campaignServiceProvider becoming intentHandlerProvider and similar cases.

I'll rename the field, the constructor parameter, the assignment, the parameter in create, and the argument create forwards to the constructor, all to authServiceProvider. That matches the name the sibling injectors now use. In injectMembers the call keeps its target and simply reads from authServiceProvider.get().

I'm deliberately not renaming the static method injectInjectIntentActivityManager. Its name is the external entry point, and other code may call it directly. Changing it would spread the edit beyond this file, and I haven't checked who calls it, so that needs a look before anyone touches it. The field on NabHelper that it writes to probably has a similarly misleading name, but renaming that changes NabHelper's own API and belongs in a separate step.

The provider's parameter position in both the constructor and create stays seventh, between apiConfigManagerProvider and preferencesEndPointProvider. So positional callers of create are unaffected, and callers don't need to change. The injection order in injectMembers also stays the same.

A test should build the injector with distinct mock providers, run injectMembers on a NabHelper, and check two things: that the AuthService from the seventh provider ends up where injectInjectIntentActivityManager puts it, and that the SharedPreferencesStore from the eighth provider still reaches injectPreferencesEndPoint. That makes sure no arguments got swapped.